The registration base-info screen restarts its location setup each time it returns to the foreground. The IP lookup and the location permission prompt repeat on every resume, which annoys users. Location updates it starts also keep running after the screen is closed, so a listener tied to a dead screen can still fire. Location should start once. A permission granted later should still be used, and updates should stop when the screen goes away.

Right now onResume calls initLocation unconditionally. Every return to the front repeats the IP lookup and the permission request. onDestroy only calls super, so whatever updates the LocationUtils singleton registered on its locationManager through gpsLocationListener and networkListener stay live. The update listener set on it probably still points back into this finished activity. I'll add a boolean so initLocation runs only on the first resume. Removing the call from onResume and moving it to onCreate is the other option the code suggests. But then a user who denies the prompt, grants location in system settings and comes back would never get a location. So on later resumes I'll check AndPermission.hasPermissions for coarse and fine location and call getLocation directly if it passes, with no new prompt and no new IP lookup.

In onDestroy, before super, I'll remove updates for both listeners when locationManager is non-null, since it may never have been created. Then I'll clear the update listener with setUpdateListener(null). A test should check that a second resume triggers no second permission request or IP lookup. It should check that a resume after permission is granted fetches a location. It should also check that destroying the screen, even when no manager exists, leaves no registered updates and throws nothing.